The banner adapter closure on the product detail screen no longer compiles. The banner pager adapter's constructor parameters were renamed, and the YouTube-URL check on banner image URLs is now a property rather than a function. The call site needs updating so the detail screen builds and behaves as before.

The closure builds a HyperStoreBannerViewPagerAdapter using named arguments basePageResponse and listener. The adapter now takes pageResponse and itemListener, so those names fail to resolve. Inside onItemSelected, the filter calls isYoutubeUrl() on bannerImageUrl, but that check is now exposed as a property. This matches the rename pass elsewhere: the listing, return/cancel and order adapters all move to pageResponse/pageSettings-style names, and isError()/getMessage() become properties. I could switch to positional arguments to avoid depending on the names, but named arguments are safer for an adapter with a listener object, so I keep them and use the new names.

Behaviour must not change. The same fragment.basePageResponse() value goes in, and YouTube items are still dropped before the image preview is opened. A build of this module is the real check. A small test could confirm that a mixed list passed to onItemSelected yields only the non-YouTube images.